The animation-end callbacks in the order-status view use a project-local null-check helper, app.di2.Checks. They also pull AnimatorEndListenerAdapter from different packages. Null-parameter checks should go through the standard Kotlin intrinsics, and every callback should import the adapter from one shared utils package. That gives the codebase a single source for each.

Right now AnimatorTextConsumer takes the OrderStatusView and the status text, asserts both with Checks.requireNonNullParameter using the labels "this$0" and "$text", then sets tvStatus and fades it back to alpha 1. The adapter comes from app.utils. Neighbouring classes import it from animators or util instead. That spread is the real problem: several copies of the same listener adapter and a parallel null-check helper. Pointing each caller at kotlin.jvm.internal.Intrinsics and utils.AnimatorEndListenerAdapter is simpler than keeping Checks alive as a thin wrapper. The call sites keep their exact method names, so only the receiver class and imports change.

Behaviour should stay identical. The same labels are checked and the view updates happen in the same order. I still need to confirm that Intrinsics actually provides requireNonNullParameter, checkNotNullParameter, checkParameter, requireNonNullValue and concat, since other callers use these. I also need to check that utils.AnimatorEndListenerAdapter exists with the same shape, and then remove the leftover imports elsewhere. A test should confirm that a null owner or text still throws, and that valid input sets the text and fades it in.